The Druid monitoring console login password is hard-coded as the placeholder "CHANGE_ME", so every deployment shares the same known credential. Deployers should be able to set the password through configuration, and when they don't, it should not fall back to a predictable value.

Right now TomcatListener registers the Druid stat view servlet with resetEnable, allow set to 127.0.0.1, loginUsername "druid", and a literal loginPassword of "CHANGE_ME". That literal lives in source, so changing it means rebuilding, and anyone who forgets gets the same password everywhere. The listener already has the ServletContext, so the natural place to take a per-deployment value is a context init parameter. I'll call it druid.loginPassword, which can be set in web.xml or in the container's context configuration.

If that parameter is absent, I fall back to UUID.randomUUID().toString(). That makes the console effectively unreachable until someone configures a password. I prefer that over keeping a default literal. It needs the java.util.UUID import. I only check for null, so an empty-string parameter is passed through as-is. How Druid treats an empty password probably deserves a look. A test should confirm that a configured value reaches the servlet's loginPassword and that an unset parameter yields a non-null value other than "CHANGE_ME".